Several methods in the settings page are hard to read because their parameters and locals have meaningless names such as i, j, l, flag, flag1, s1 and s2. Readers cannot tell a request code from a result code, a delay from a count, or "has a new version" from "is downloading" without tracing each use. Some expressions are also more roundabout than needed: a multi-line if/else that only returns a boolean, and StringBuilder chains used for simple joins. I want this code to say what it means, with exactly the same behaviour, so future fixes to the update and login flows are easier to review.

The page forwards activity results to the QQ SDK, posts delayed refresh messages to its handler, updates the user's name, icon and collect count, and drives the update check and download progress display. Behaviourally these paths work. The problem is naming: onActivityResult takes i and j, postRefreshDelayed takes l, updateUserInfo takes datauserinfo and i, startUpdate takes flag, and checkUpdate juggles i, flag, flag1, s1 and s2. The comments next to this code already explain the meaning ("A negative count leaves the collect count unchanged", "progress 0.5 shows as 50"), so the names should carry that meaning too.

I rename everything after what it holds. The onActivityResult arguments become requestCode and resultCode, matching the Android signature they override. The postRefreshDelayed argument becomes delayMillis, since it goes straight into sendMessageDelayed. In updateUserInfo the pair becomes userInfo and count. In startUpdate the flag becomes showProgress, because that is the role I read it as playing when it is handed to UpdateCheckCallback; that callback's constructor still needs a look to confirm the name fits. In checkUpdate the locals become progress, hasNewVersion, downloading, status and versionStatus. Parameter names are not part of a Java call site, so no caller has to change, and the override still matches its superclass signature.

Two small expressions get simpler. isCheckingDialogHidden sets a flag through an if/else and returns it; it can return checkingDialog == null directly. I keep the method final and synchronized, so the locking stays the same. The StringBuilder chains in checkUpdate and in the static initialiser for logDir become plain string concatenation. I prefer that over, say, String.format, because the compiler turns concatenation into the same appends and the result text is the same character for character. The edge case I check is getExternalFilesDir(null) returning null: StringBuilder.append(Object) writes "null", and concatenation writes "null" too, so logDir comes out identical in that case as well. The same holds for info.version, although it is already guarded against null there.

I am not changing control flow anywhere. The downloading branch still takes priority over the new-version branch, progress still starts at 0 and is only set when a task exists, and the negative-count and null-info guards in updateUserInfo stay as they are. I notice that the version string built in the new-version branch is never used after it is assigned. Renaming it does not change that. Whether it should feed the update item is a separate question, and I will raise it separately rather than fold a behaviour change into a rename.

Nothing outside this class needs to change. The names I introduce are all private to method bodies or parameter lists, and no field or public signature changes type or arity.

For tests, I want a few behaviour checks that pass both before and after. isCheckingDialogHidden returns true with no dialog and false with one. updateUserInfo with a count of -1 leaves the collect count text alone, and with null info leaves the nickname alone. postRefreshDelayed queues message 0 with the given delay. logDir equals the external files directory, then the separator, then "log". Beyond that, a compile check is enough, since the remaining edits are renames.